In PayCompletedDialog, the constant for the saved-state key that holds the payment status is named as if it held a course. The name misleads anyone reading the save/restore code. Rename it so it matches what it stores. The persisted string value and runtime behaviour must stay the same.

The dialog keeps its payment status in mStatus. onSaveInstanceState writes it to the bundle under EXTRA_STATE_COURSE. After recreation, onCreate reads it back with getString and falls back to an empty string when the value is missing or null. The key name talks about a course, but the value is always the status, probably left over from a similar dialog. The field is called mStatus and the argument key is ARGUMENT_KEY_STATUS, so the course name is simply wrong here.

I'm renaming the constant to EXTRA_STATE_STATUS and updating both places that use it, the save and the restore. I'm keeping the string value "ExtraCourse" as it is. Changing the value would buy nothing for readability and would break restoring any bundle saved with the old key. Since the constant is private, nothing outside the class can depend on its name. A test should check that the status survives a save/restore round trip, and that the empty-string default still applies when the key is absent.